Every screen that calls the server (terminal list, track history, password recovery, registration and probably others) carries its own near-identical background task. Each one does the same null check with the same "no network" toast, parses the JSON, branches on "success" and builds the same failure toast from errCode and errString. This copy-paste makes the messages and the error handling drift apart and makes every new screen longer. Each screen should state only its request, the action name used in failure messages, and what to do with a successful reply, while behaving exactly as before.

TerminalActivity starts a private TerminalTask from onResume. In doInBackground it calls RequestUtil.getterminallist(id, vtype). In onPostExecute it shows "无网络链接！！！请检查网络" when the result is null. Otherwise it parses a JSONObject. On success it refills data from "rows" and notifies the adapter. On failure it toasts "获取终端失败，错误代码：…, 错误消息：…". Any JSONException only gets a printStackTrace. Gethistory, Findpwd and RegisterActivity have the same skeleton, and only the request, the action phrase and the success branch differ.

I plan a shared abstract ReplyTask in this package. Its constructor takes the activity and an action label such as "获取终端". It keeps doInBackground abstract and owns onPostExecute: the null check, the parse, the success branch and the failure message built as label + "失败，错误代码：" + errCode + ", 错误消息：" + errString. It exposes an abstract onSuccess(JSONObject) that may throw JSONException, plus a showTipInfo helper, because Findpwd and RegisterActivity still toast on success. I prefer an anonymous subclass at each call site to named inner classes with constructors. The anonymous class can capture id, vtype, the bundle or the parameter map, as long as the locals among them are made final. That removes the per-class showTipInfo methods and the now-unused AsyncTask, Toast and JSONException imports wherever they are no longer referenced.

Edge cases to keep: a null result must still stop before parsing. A JSONException thrown inside onSuccess must still be caught rather than crash. In TerminalActivity, data must still be cleared before refilling, because onResume runs again each time the screen returns. A test should pin the exact no-network and failure texts for each label, and check that onSuccess runs only when "success" is true.